The account job tests, such as the delete-account flows, press buttons by calling performClick on views directly. That fires the click listener whatever state the view is in, so a flow can pass even when a real user could not tap that button, for example because it is hidden or disabled. These tests are meant to walk through the app the way a user would. Clicks in the account tests should follow the same user-like path that the goods tests already use, so a test fails when a step would be impossible on a real device.

Each step of the delete-account tests ends in a bare performClick. In the settings flow that is setting.logout and then the alert_dialog_delete_tv view. In the security flow it is logoutLayout, the first child of rvReason, tvConfirm, tvGetCode, tvSubmit and the dialog's tv_right. performClick only dispatches to the listener. It says nothing about whether the view is shown, enabled or attached, so the tests check the wiring behind each button and not whether a user could reach it. A dialog button that is laid out but invisible, or a confirm button that stays disabled until a reason is picked, would still "work" here.

The goods package already has a shared Steps.click helper. I want every job test to press views through it rather than adding my own visibility and enabled asserts before each call. Scattered asserts would drift between files, and one helper keeps the meaning of "a user tap" in a single place. I still need to check exactly what Steps.click verifies before it clicks. My guess is that it checks visibility and enabled state. So this is a mechanical swap of each performClick for Steps.click(view), plus the import. The same swap goes into RegisterJobTest, WechatLoginJobTest, EmailBindPhoneJobTest, BindNoJobTest, VerifyCodeLoginJobTest and the other job tests.

Two edge cases matter. First, dialogView can return null. Every such click in this file comes after an until that waits for a non-null view, so that should hold. Second, rvReason.getChildAt(0) is guarded by the wait on getChildCount() > 0, but the row still has to count as clickable under the helper's rules. If the listener sits on an inner view, that click may start failing and needs a look. The existing assertions stay the same: setting finishing, and LogoutResultActivity reporting success. They should still pass once every step goes through the stricter click.